Each time a TopOn banner ad is reloaded, a new banner view is created and the old one is just dropped without being destroyed. Its listener also stays attached. Old banners should be cleaned up on every reload. Otherwise stale views can fire callbacks and hold resources.

Right now `loadAds` returns false only while `status` is LOADING. Every accepted call builds a fresh `ATBannerView` with its own `ATBannerListener`. The doc comment even says the earlier view reference is replaced without destroying it. So a previous `topOnBannerAd` keeps its listener, which can still report load or refresh events into callbacks meant for the newer load. The view also probably keeps its SDK resources, and it may keep a reference to the activity it was built with.

The fix is to tear the old view down before building the new one. I detach its listener first by setting it to null, then call `destroy()`. That way nothing it fires during or after teardown reaches our callbacks. Both calls use safe calls, so the first load, when `topOnBannerAd` is null, is a no-op. The LOADING guard stays as it is. I also update the doc comment to match the new behaviour.

One thing still needs a look: whether the old view could still be attached to a parent layout when it is destroyed. A test should check that reloading calls `setBannerAdListener(null)` and `destroy()` on the previous view, and that a stale view's callbacks no longer reach the listener.